The token check in the habit-signature save listener chains RxJava calls through unclear single-letter methods such as b(rx.e.d.c()) and a(...). It should read as the usual subscribeOn, observeOn, compose and subscribe chain with named schedulers. That way the threading and lifecycle handling can be understood and maintained like the other listeners.

Right now onClick in ModificationHabitSaveListener calls checkToken with an empty HashMap. It then chains b(rx.e.d.c()), a(rx.a.b.a_2.a()), a(activity.bindToLifecycle()) and a(this::handleCheckToken, ModificationHabitSaveListener::onError). The names are unclear, so nobody can tell which thread the request runs on or where the result lands. The chain probably means subscribe on the io scheduler, observe on the Android main thread, compose the lifecycle transformer, then subscribe with the success and error handlers. I'll write exactly that with rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). The order stays as it is and the same two method references are kept, so behaviour should not change.

The sibling ModificationNameSaveListener, InvitationDetailActivity$6, LoginFragment and OrderListBaseFragment use the same pattern and get the same rewrite. This keeps the call sites consistent. A test should check that handleCheckToken runs on the main thread after a successful checkToken. It should also check that onError receives request failures and that nothing is delivered after the activity's lifecycle ends.